In ContactActivity, views that are used only once are first stored in single-use locals with snake_case names such as rl_contact_top and tv_qq_num. This adds noise and clashes with Kotlin naming. The wanted outcome is the same behaviour with less clutter, matching the cleanup under way in other activities.

Right now initView looks up rl_contact_top into a local RelativeLayout variable only to pass it straight to StatusBarUtil.fitStatusBar. Likewise, initData stores the qqfz TextView in tv_qq_num only to attach the onClick handler that copies to the clipboard. Neither local is used again, so each adds a line and a snake_case name without any gain. I am applying the same cleanup as in CountdownEditActivity and KepuDetailActivity: pass the findViewById result inline. I am not switching to view binding or cached lateinit fields, because that would be a much larger change with no behavioural benefit.

The lookup still runs once per call and in the same order, so behaviour should not change. The explicit type parameters stay, since inference needs them. The iv_back listener and the clipboard body are left alone. There is nothing new to pin down in a test beyond the screen still fitting the status bar and the QQ copy still working.